MultiHandler's fragment view-owner role implements a lifecycle observer interface whose name is unclear, and its callback is an untyped d(Object). That makes it hard to read and to use with the standard androidx lifecycle API. It should act as an ordinary androidx Observer of LifecycleOwner, receiving a typed owner through onChanged. Its current behaviour must stay the same: ignore a null owner, and reject a non-null owner when the fragment requires a view.

Today MultiHandler implements B_2 and overrides d(Object owner). The method casts the owner to s_2 and only tests it for null. When it is not null, it casts payload to Fragment and throws IllegalStateException if requiresView is set. The cast adds nothing, because only nullness matters, and the unclear names hide that this is a LiveData observer of the view lifecycle owner. I will declare the class as Observer<LifecycleOwner> and rename the callback to onChanged(LifecycleOwner). The parameter is then typed, and the s_2 cast can go. An adapter kept beside the old interface would just leave two names for the same role, so I am not adding one. The imports change to match. The class comment still applies: calling onChanged on a handler whose kind is not the fragment role fails with ClassCastException when the owner is non-null.

Every caller of d has to move to onChanged, including the role test. That test can pass a lambda returning null as the owner, since LifecycleOwner probably has a single method. The test should pin down four cases. A null owner is ignored whether requiresView is false or true. A non-null owner does not throw while requiresView is false. A non-null owner throws IllegalStateException once requiresView is true.